The playlist tab opens its playlist/favorites detail dialog by passing the bare numbers 1 and 2 as the mode. A reader can't tell which number means a regular playlist and which means favorites, and a renumbering in the dialog would silently break these call sites. The tab should refer to the dialog's modes by name, with no change in behaviour.

Today MusicPlaylistTabFragment builds MusicPlaylistDialogFragment in three places. Two of them pass 1 together with a playlist and a callback that calls mPresenter.openPlaylistTab(): one after a successful create, one on clicking a playlist at a position other than 0. The third, for position 0 (the favorites placeholder), passes 2 alone. The meaning of these literals lives only in the dialog, so the tab depends on values that are invisible from here. I plan to swap them for MusicPlaylistDialogFragment.TYPE_PLAYLIST and TYPE_FAVORITE. Those constants probably already exist on the dialog, since nothing else is being touched, but I still need to confirm they equal 1 and 2 exactly. If they differ, this becomes a behaviour change rather than a rename.

I reuse the dialog's own constants rather than defining copies in the tab or switching to an enum. The dialog owns the mode, and an enum would force edits to its constructors. The callbacks, tags and analytics events stay as they are. A test should check that clicking position 0 opens the favorites mode and any other position opens the playlist mode with that playlist, and that both the create path and the click path still reload the tab when the dialog closes.